The palm tree generation procedure has several single-pass loops whose bound is written as a redundant cast of an integer literal to int, for example `index4 < (int) (1)`. The cast does nothing and makes the code look as if a computed value is being narrowed, which confuses anyone reading or maintaining the tree-crown placement logic. The loop bounds should read as plain literals, with no change to how the trunk cap and fronds are placed. Cleaner bounds make it easier to later reason about, or remove, these run-once loops.

The procedure places the cap log template inside a loop over `index4`. It then places frond pieces in the four directions through loops over `index5`, `index6`, `index7` and `index8`. Every one of these loops has the bound `(int) (1)`. Since `1` is already an int literal, the cast and the parentheses do nothing, and each loop still runs exactly once. The existing comment already says the cap-log loop "runs exactly once", and the crown code depends on `treeHeight` being the first free block above the cap log. The noisy bound works against that comment, because a reader might think the count was once computed from something like a double and could vary.

The fix is to write each bound as `1`. I am not removing the loops altogether, even though a loop that runs once suggests replacing it with a plain block. Each loop body declares a local `template` inside an `if` block, and those blocks already keep the declarations scoped apart. Flattening them would not mean renaming variables or adding braces, but it is still a bigger change than this cleanup needs. Keeping the loop structure keeps behaviour and scoping exactly as they are while removing the misleading cast.

Semantically nothing changes. The comparison is still `<`, the start is still 0, and the bound is still one, so each body runs once. The checks that a block is air at positions offset by `treeHeight`, the template lookups by resource location, and the `Rotation.NONE` placements all stay untouched. Other generated procedures in the project probably contain the same `(int) (1)` pattern. They are worth a look for consistency, but they do not need to change for this file to be correct.

No new test is strictly needed because behaviour is identical. If there is a world-generation test, it should confirm that one palm tree still produces a single cap log and at most three frond pieces per direction at height `y + treeHeight`, placed only where the anchor block is air. That pins down the run-once behaviour the comment relies on.